When a sound file can't be prepared or loaded, the error log shows only the player's class name. The real message, the failing sound and the exception are lost. The log should show what failed and, where there is one, the exception with its stack trace.

Both error paths in SoundPlayer call Timber.e as if it were android.util.Log.e, with a tag first and the message second. Timber's overload treats the first string as the message and the rest as format arguments. So the logged text is just getClass().getSimpleName(), and the useful string, including the exception in createPlayer, is dropped as an unused argument. Timber's tree probably supplies a tag on its own, so passing one by hand adds nothing.

In the catch block I'll use the Timber.e(Throwable, String) overload. That way the Resources.NotFoundException or IOException is logged with its stack trace instead of being turned into a string. In playNext there is no exception, so a single message that includes nextSound is enough. With no format args Timber shouldn't run the text through a formatter, so a '%' in the sound's name shouldn't break it, though that's worth a quick check. A test should check that the logged message and throwable are the ones expected, not the class name.